The caregiver events test repeats itself in ways that make it harder to read and maintain. The call that posts an invitation to Sam's phone is written out in several places. Every care-group join passes Sam's email even though Sam is the only caregiver. Broadcast action names carry the full package prefix both where they are registered and where they are checked. Some failures surface as null-pointer crashes or as split assertions instead of clear messages. The test should read more compactly and fail more informatively, and it should cover exactly the same behaviour as before.

Today `CaregiverEventsTest` builds its world through small helpers around `call`. `joinCareGroup` takes the elder's token, a caregiver email and a nickname. It posts an invitation to the phone 5551230002 and accepts it with a fresh login for that email. Two other tests post the same invitation inline, using `login("tom@example.com")` and the same recipient phone, but do not accept it. Every caller of `joinCareGroup` passes "sam@example.com", so the email parameter only adds noise at the call sites.

I'll pull the invitation post into a small `invite(elderToken)` that returns the invitation id. `joinCareGroup` then accepts `invite(...)` as Sam, and the two inline posts in the refresh test and the push test become `invite(login("tom@example.com"))`. I prefer this to keeping the email parameter "for flexibility". The recipient phone is already fixed to Sam's number, so a different email would never have matched the invitation anyway. Dropping the parameter makes that coupling honest.

`openEvents` checks the next started intent by hand, but `started(cls)` already exists for that, so it should reuse it. While I'm there, `started` dereferences `component!!`. An implicit intent such as the ACTION_CALL dial therefore throws a bare NPE instead of an assertion that shows the class name we got. Switching to `component?.className` lets assertEquals report null against the expected name. `pullToRefresh` can collapse into one expression, since it only reflects `mListener` out of the SwipeRefreshLayout and calls `onRefresh`. The map check currently uses two `single()` calls, one for position and one for title. I'll compare `markers.map { position to title }` against a one-element list. That still fails if there are zero or several markers, and on failure it prints every marker rather than throwing on `single()`.

In the push test, the receiver stores full action strings and `push` checks `"com.ixsato.lite.broadcast.$broadcast" in broadcasts`. I'll have the receiver keep only `substringAfterLast('.')`, so `push` can check the short name directly and the prefix lives in one place, the IntentFilter. The edge case is that the short names must not contain dots, and none of them do. The registered list currently includes `event_monitor_update`, which I'm leaving out. Before doing so I need to confirm that no `push` call in this test expects that broadcast. If one did, `waitFor` would never see it and the step would time out. If something does rely on it, the name has to stay in the filter.

Nothing else in the app changes. Rules-level checks of push mapping and wire formats probably belong in the separate rules test rather than here. The comments on `call`, `stored`, `joinCareGroup` and `push` need rewording to match the new shapes. In particular, `push` now checks the title and the broadcast itself and returns the notification.

What the tests must still pin down is unchanged. Sam joins Rose's care group as "Grandma" and Tom's as "Tom". A second elder's invitation opens `InviteReceivedActivity` with the last invitation's id. The map shows Rose's marker at 40.5, -73.25 with the camera on it. Each push shows its expected title and sends its broadcast. I'll run the whole class to make sure every test behaves as before.